The clip repository is hard to read and maintain. Its public methods return types with opaque one-letter names, and the chained calls inside them (`F`, `X`, `K`, `x`, `i.b.k0.a.b()`) give no hint of what they do. Anyone calling `insertClip`, `selectClipPage`, `isClipped`, `getClippedArticleCodes` or `deleteClip` cannot tell from the signatures what kind of stream comes back. I want these methods expressed in RxJava's standard `Single` and `Observable` types, with readable operator and scheduler calls. Behaviour must stay exactly as it is today.

Today each repository method returns either `x<…>` or `r<…>`. The usage tells me which is which. `insertAsSingle`, `countAsSingle` and `executeAsSingle` feed the `x` methods, and `executeAsObservable` feeds the `r` methods, so `x` is the single-value stream and `r` is the multi-value one. The trailing `F(i.b.k0.a.b())` and `X(i.b.k0.a.b())` calls sit where a subscribe-on-background-scheduler step belongs. The later `.x(count -> !count.equals(0))` and `.K(Clip::getArticleCode)` are plain mappings. I plan to rewrite these with their real names: `Single`, `Observable`, `subscribeOn(Schedulers.io())` and `map`.

I am choosing a direct rename over adding comments or wrapper types. Comments would leave the signatures as opaque as before. Wrappers would add an extra layer for every caller to learn. The queries themselves stay untouched. The page size is still 25, and the offset is still `(page - 1) * limit`, so page 1 starts at 0 and page 3 skips 50. The insert still builds a fresh `Clip` through `ClipBuilder` and `ClipCallable`. The count still maps to true whenever it is not 0. Scheduling still comes before mapping.

This cannot happen in isolation. The ORM classes that produce `insertAsSingle`, `executeAsObservable` and the rest also carry opaque names. The schema, deleter and association-condition classes are moving to the library's readable types in the same effort, and the relation and selector classes probably need the same treatment. Callers that stored results in `x`/`r` variables will need a look too. For tests, I want the following pinned down:
- insert emits the new row id.
- `selectClipPage(1)` and `selectClipPage(3)` return the right 25-row windows.
- `isClipped` is false before an insert and true after.
- `getClippedArticleCodes` emits only codes that were passed in and stored, once per matching row.
- `deleteClip` returns the number of rows removed.
- Subscribing from the main thread does not run the queries on the main thread.